The keyboard-hiding helper is moving from the util package into an input package, and its method is being renamed. RotateObjFragment still imports the old location and calls the old name, so it will not compile. It must build again and still dismiss the soft keyboard when the fragment pauses.

Today RotateObjFragment imports InputMethodHelper from com.privenex.office.util. In onPause it calls hideSoftKeyboard with the activity and the window token of angleInput, but only when angleInput is not null, and then calls super.onPause(). The helper now lives in com.privenex.office.input and exposes hideSoftInput with the same arguments, an activity and a window token. ExportFragment and ResizeImageFragment already call it that way. So this file needs only the new import and the new method name. The null guard and the order, hide first and then super.onPause(), stay as they are.

I'm not adding a forwarding alias at the old name. The other callers are moving directly to hideSoftInput, and a shim would keep two names alive. Any other remaining references to the old package or name probably still need a search, since the build will fail on whatever is left. A test should pin down two things: pausing hides the keyboard for angleInput when it exists, and pausing before the view is created does not throw.